Repeat rules with an interval, such as "every 3 days" or "every other week", have no test showing they land on the right calendar days when the task starts partway through a day, for example at 9 in the morning. I want that behaviour pinned down so a later change can't make it drift by a day or a week.

The existing tests in RepeatTaskManagerTest create tasks with addRepeatingTask and check the pending count, but nothing asks isRepeatOnDate about a TaskRepeat that has setInterval on it. The risky case is a start time in the morning checked against a midnight date. If the gap is ever measured in raw milliseconds and not whole calendar days, day 4 at midnight is only two days and fifteen hours after day 1 at 9:00 and could round down to the wrong count. The code under test stays as it is; I only add a test. So I use the same dayAt helper and the same signed-in setup (SignedIn.asFreeUser) as the other tests, and don't write a new fixture.

The test should cover both modes. For MODE_EVERY_DAY with interval 3 starting at day 1 at 9:00, day 4 is a repeat day and day 3 is not. For MODE_EVERY_WEEK with interval 2, day 15 is a repeat day and day 8 is not. The weekly rule needs the start's weekday. I take it from Calendar.DAY_OF_WEEK and map Sunday to 8, which is probably the convention TaskRepeat expects, so the rule fires on the start's own weekday whatever date dayAt(1, …) falls on. Checking day 8 makes sure the interval is applied and not just the weekday.